Restart lambdas across the codebase compute the changed-flags argument through a local helper, `ChangedFlags`, called as `of`, `update` or `spreadBits` depending on the file. We want every call site to use the Compose runtime's own flag update, so the flags match what the runtime expects and one consistent routine is used everywhere.

In `EventHandlerLambda`, the restart path only null-checks the incoming `changed` value. It then builds the flags from the constant 1 with `ChangedFlags.of(1)` and passes them to `ComposableFunctions.render`. The same pattern runs through other lambdas, which call ChangedFlags.of, ChangedFlags.update or ChangedFlags.spreadBits. Whether these variants all compute the same thing is unclear, and I would rather not depend on a homegrown copy of runtime bit logic. The runtime already provides this as `updateChangedFlags` in `RecomposeScopeImplKt`. Calling it directly ties the flags to the runtime's definition of the bit layout.

The fix for this file is to import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call. The argument stays 1. The other restart lambdas get the same swap, and comments that name the old helper get updated too. Whether `ChangedFlags` can be deleted once nothing uses it still needs a look. A test should check that `render` receives exactly `updateChangedFlags(1)` no matter what `changed` value comes in.